The intent helpers that open the close-task, release, follow-up and support-update screens do not share one naming scheme. Some are called `create`, others `newIntent`. The plain `stringOf` helper lives on `ErrorResponses`, a class named for error handling. We want one name, `createIntent`, across all these intent helpers, and `stringOf` to live on a general helper class. Call sites in the task list click listeners, and in other listeners that use them, should then read the same way. Screens must open exactly as they do now.

The scheduled-task click listener starts several screens through static helpers. `CloseTaskIntents.create(0, context, taskId)` opens the close-task screen. `ReleaseIntents.create(context, companyName, customerId, taskId)` opens release. `FollowUpNewTasksIntents.create(context, taskId, companyName, customerId)` opens follow-up. `SupportUpdateIntents.create(..., "support")` opens support update. The unassigned-task listener calls the same kind of helpers, but there they are named `newIntent`. When building the schedule-update intent, the listener also turns `task.getTssId()` into a string with `ErrorResponses.stringOf`. The two names for one kind of factory, and a string helper sitting on an error class, are the reasons for this work.

My plan is to rename every intent factory to `createIntent` and move `stringOf` onto `CommonHelpers`. I rejected adopting `newIntent` everywhere, because settling on a single new name and moving all callers over is clearer. In this listener only the method names and the class that `stringOf` is called on change. Arguments and their order stay the same, including the leading `0` for close-task, the follow-up order that puts the task id first, and the `"support"` extra. A rename must not reorder anything. The schedule-update branch only runs when neither `getUpdateLocationRequired()` nor `getUpdateSplitter()` is true, and that condition stays as it is.

Other changes must happen alongside this one. The helper classes need their methods renamed. The unassigned listener moves from `newIntent` to `createIntent`. `MultiActionClickListener` switches its `stringOf` calls to `CommonHelpers`. Any remaining callers of the old names probably need a project-wide search. A test should check that each click position still starts the expected activity with the same extras. It should also check that `stringOf` gives the same result for a null tssId as it did before.